The track alarm receiver is hard to read and maintain. It calls the Google API client through single-letter methods whose meaning is unclear, and it uses older names for the logging helper and the database-encryption check, names that other parts of the app are moving away from. I want the receiver to use clear names that match the rest of the codebase and still build against the current helpers. Its behaviour must stay exactly as it is: when ticks are skipped, what gets logged, and when it connects.

Right now `onReceive` logs "TrackAlarmReceived" through `EffortApplication.logEvent` and records the alarm. It then skips the whole tick when `AppUtils.isCipherEnabled()` holds and either the cipher database is in a transaction or `SyncService.isLifecycleActive()` is true. In the fused-location branch it builds `FusedTrackClientHandler.googleApiClient` if that is null. If the client is not connected, judged by `e()`, it calls `b()` and returns. Any throwable is caught and logged through `logEvent`. The names `e()` and `b()` are unclear, but the surrounding guard reads as "if not connected, connect and stop here". So I am writing them as `isConnected()` and `connect()`.

Other receivers and activities are being moved to `logInfo`, `isNetworkAvailable`, `parseDate`, `trackEvent` and named Play-services calls. This receiver has to follow `logInfo` and `isEncryptionEnabled`, or it falls out of step with those helpers. I could keep the old names as thin aliases that forward to the new ones. I'd rather not, because the app would then carry two names for one thing. Other callers of `logEvent` or `isCipherEnabled` across the project still need a look, so nothing is left pointing at a name that no longer exists.

Every tag and message string stays the same, and so does the skip condition. The early return after starting the connection also stays, so a tick that triggers a connect still does no tracking work. A test should pin down four things. When encryption is on and the database is mid-transaction, the tick returns early. When the client is not connected, `connect()` is called and the method returns. A thrown error is caught and logged with the "Caught throwable: " prefix. The "TrackAlarmReceived" entry is still written.